Several things in the main tone screen misbehave. Pressing volume up or down while a tone plays stops the tone, and leaving the screen can leave a tone playing. If the screenshot cannot be saved, sharing crashes, and the share intent declares the wrong image type. Tones are copied to a hard-coded "/sdcard" folder rather than the device's real external storage. Each time a tone is set as ringtone, notification or alarm, another media-store entry is added. A few files are also never closed. All of these should be fixed so playback, sharing and tone setting behave predictably.

Right now onKeyUp treats any key release while isPlaying as a stop request. It shows btnplay, hides btnpause and releases the player. That includes the volume keys, which a user presses exactly to adjust the tone they are listening to. I will keep the stop-on-key-release rule but exclude KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The ordering noted in the comment stays: isPlaying is cleared before super.onKeyUp, so onBackPressed still skips a second release. There is also no onDestroy. A player that was prepared and started keeps going after the activity is gone, and the frame thread keeps running because isPlaying stays true. In onDestroy I will use reload_sound as the marker for a built but unreleased player: if it is false, release mp and set it true. Then I set isPlaying to false. Checking reload_sound instead of isPlaying matters, because a paused player is not playing but still needs releasing.

In the play paths, the AssetFileDescriptor from openFd is handed to setDataSource and then dropped. MediaPlayer should only need the descriptor during setDataSource, so I close afd right after that call in both places. The copy routines have a similar leak. bufEcrivain is flushed and closed, but SongsReader, the asset input stream, is never closed, so I close it next to the writer.

The share path calls MediaStore.Images.Media.insertImage, which returns null when the image cannot be stored. The code passes that straight to Uri.parse, which fails. When it is null, I will restore flip_download_share, hide flip_download_share_junk and return, so the share button comes back instead of the screen being stuck. insertImage probably stores the bitmap as JPEG, so the intent type should be image/jpeg, not image/png.

The tone copies go to the literal "/sdcard/ZENRIVIK". That path is not guaranteed to exist or to be the primary external storage, so both copy routines will build the folder from Environment.getExternalStorageDirectory() instead. The ringtone, notification and alarm handlers call getContentResolver().insert on the table chosen by getContentUriForPath. Repeating the action adds another row for the same file each time. I could delete the old row first, but that would change the tone's address, and anything already pointing at it, such as a contact's custom ringtone, would break. Instead, a small helper will query the table for a row whose DATA matches the file path. If one exists, it updates that row and returns its id URI; otherwise it inserts. The insert-returns-null case still passes null on, as before. The cursor is closed in a finally block.

One more small slip: the flip animation takes centerX from flip_one but centerY from flip_two. Both centers should come from the same view, flip_one.

Tests need to change too. They currently hard-code the /sdcard path, so the tone folder should be derived from Environment in setUp. The key-release test should show that a volume key release leaves the player STARTED while a menu key release takes it to END. Closing the screen through the ActivityController should release the player too. For tones, setting the same one twice should leave one media-store row, with both calls giving the same URI.